When a date axis has only its minimum set, the axis should still run up to the last date in its series, with the missing bound filled in from the data. Today a partly bounded date axis does not behave that way, so charts with one fixed date end draw the wrong range. The axis should start at the given minimum and end at the series' last date.

A date-time axis takes an explicit min and max through setMin/setMax. When both are left unset, the range probably comes from the series values. When only one is set, the axis most likely treats the range as either fully user-defined or fully data-driven, so the unset end either stays empty or ignores the data. The fix I want is to resolve each bound on its own: use the set value where there is one, and otherwise fall back to the series' first or last date. I prefer this to requiring both bounds whenever one is given, because callers often fix only the start of a timeline. I still need to check how the range is computed and whether bar-style date series share that code.

The test fills a DateTimeLineSeries with dates from January through March 2024, formats labels as "MMM", and sets only the minimum to December 2023. The labels should then read Dec, Jan, Feb and Mar. That checks both that the set minimum is kept and that the maximum comes from the last date in the series.